The concrete data binding for the Wi-Fi list row, WifiInfoBinding, uses field names that do not match the ones its base class, WifiListItemBinding, declares. This affects the lock icon, the row's root layout, the signal icon, and the stored name, signal level and locked values. Because of the mismatch the binding cannot build against the layout's binding, so the Wi-Fi picker cannot show its rows. The row should bind again exactly as it does today: the SSID as text, the lock icon shown or hidden by the locked flag, and the signal icon chosen from the level.

Today the constructor clears tags on lockedWifiStateImage, wifiItemLayout, wifiNameText and wifiSignalImage. The three setters store into wifiName, signalLevel and locked, and each sets its own dirty bit (0x1, 0x2, 0x4). executeBindings copies those fields into locals. It then does three things. When the 0xc mask is dirty, it sets the lock image's visibility. When 0x9 is dirty, it passes the name to the text view unchanged, even if it is null. When 0xa is dirty, it passes the unboxed level, with null turned into 0, to BindingAdapters.setWifiSignalIcon on the signal image. None of that logic is wrong. The problem is that these names probably do not exist on WifiListItemBinding, which I still need to confirm. The base class appears to name the views lockImage, mainLayout and signalImage after the layout ids, and to keep the variables in m-prefixed fields: mWifiName, mSignalLevel and mLocked. wifiNameText is the one view whose name already matches.

I could add alias fields in the subclass or rename the fields on the base class instead. Aliases would hide the mismatch rather than fix it, and the setters would write to fields the base class never reads. The base class names come from the layout ids and follow the same m-prefix convention the other bindings use, for example mViewModel in LoginBinding. The right fix is to point this class at the base class's names. The same sweep is already needed elsewhere: mainLayout in the popup, live and selection bindings; voiceControl, composableLayout and referralComposeView in the compose hosts; crForYouLayout in the intro dialog; and the named LiveData getters in place of the unclear j1() and k1() calls in LoginBinding.

The locals inside executeBindings (wifiName, signalLevel, locked1) can keep their names. They are only locals, and after the rename wifiName no longer shares a name with a field, which makes the code easier to read. I will leave the dirty masks, the null-to-0 unboxing of the level and the pass-through of a null name exactly as they are. The only thing that changes is which fields get read and written.

A test should inflate a row and set the name, level and locked flag. After executing pending bindings it should check three things: the text view shows the SSID, lockImage's visibility follows the locked flag, and the signal icon matches the level. It should also check that a null level produces the level-0 icon and that a null name reaches setText without a crash. Finally, setting only one variable should rebind only that part, which shows the dirty bits still line up with the renamed fields.